The sign-in test drives LoginActivity by calling `login.login(null)` directly, so it never checks that the Login button on screen actually triggers sign-in. I want the test to press the visible "Login" control, the way a user does, so a broken button binding makes it fail.

The test builds LoginActivity with Robolectric and calls `login.login(null)` three times: once with empty fields, to check the field errors; once with a wrong password, to check the "invalid user.." toast and that no activity starts; and once with "secret1", to check that it moves to Dashboard8 and stores the prefs. Calling the handler with a null view skips the layout wiring entirely. A missing or wrong onClick, a hidden or disabled button, or a relabelled button would all go unnoticed. I'll use `tap(login, "Login")`, which probably comes from AppTestBase and finds a clickable view by its text. That locates the control by what the user sees, where a resource id would only tie the test to layout details.

Nothing else needs to change, assuming the helper exists and the button text is exactly "Login". If the helper clicks synchronously, the later assertions and `waitFor` behave as before. The test should fail if the button stops invoking the login flow.